The avatar preview on the countdown widget settings screen loads its image through calls with unclear one-letter names, which nobody can read or maintain. It should load through the image library's normal, readable API. The visible result must stay the same: a round 150×150 avatar, with the bundled add icon when no avatar is set.

Today, for styles 2 and 5, `SettingCountdownActivity` builds an options object of type `g_2` with `i(150, 150)` and `p(new k(), true)`. It then chains `b.f(this).l().B(mUrl).a(options).z(mFirstImg)`. The names tell me nothing. The second argument to `p` is also unclear, so I can't be sure what it changes. The intent is clear from context, though: size the image to 150×150, crop it to a circle, load it as a drawable and put it into `mFirstImg`. I'll express that directly. I'll use `Glide.with(this).asDrawable().load(mUrl).apply(options).into(mFirstImg)`, with `RequestOptions().override(150, 150).transform(new CircleCrop())`. That is the documented way to get a circular, sized image, and it avoids guessing at the meaning of the old calls.

The branching stays as it is. Only styles 2 and 5 show `mFirstImg`, and other styles set it to `GONE`. A null or empty avatar still falls back to `file:///android_asset/image/ic_add.png`. `SettingDaysCounterActivity` and the photo and search adapters also load images through one-letter calls, so they need the same conversion. The photo adapters' base classes also move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test should check that style 2 with no avatar shows the add icon as a circle, and that style 3 hides the image.